Activities read the logged-in user id (and other preferences like the remember flag, user name and guide toggle) using hand-typed key strings. A typo in one copy would silently read an empty value and show the user as logged out. Every screen should read these preferences through one shared, named key.

In ShoppingCartActivity, onResume reloads UserId with SharePrefUtil.getString(getApplicationContext(), "UserId", "") and then calls getShoppingCartNum. Several activities repeat that literal key. KuaiBaoActivity, MainActivity, PersonInfoActivity and SeckillActivity do the same, and SplashActivity and GuideActivity use literals for "IS_REMEMBER", "UserName" and "GUIDE_ISSHOW". If one spelling drifts, getString falls back to the empty-string default, and the user looks logged out on that screen with no error.

I'll read the key through a shared constant in com.ixrodor.b2bhd.config.Constants, so here I import it and pass Constants.USER_ID. Its value has to stay exactly "UserId", or data already stored on devices would stop being found. The writers on the login and logout side probably use the same literal too, so they still need a look. The default "" and the call order in onResume stay the same. A test should check that a stored user id is read back under the shared key.